The feedback dialog builds its warning, failure, "not connected" and success alerts with one-letter builder calls such as `r`, `h`, `j`, `p`, `k`, `d` and `u` on `AlertDialog.Builder`. Nobody can tell from the code which call sets the title, the message, a particular button or cancelability. That makes the dialogs hard to review or change, and easy to break. I want these alerts written against the standard, readable `AlertDialog.Builder` API, with exactly the same titles, messages, buttons, click behaviour and cancelability as today. The sibling report dialogs should get the same treatment.

Each helper in `FeedbackDialog` creates an `AlertDialog.Builder` and calls short, unclear methods on it. `showEmailRequestWarning` calls `r` and `h` with string resources, `j` and `p` with button labels and lambdas, then `d(false)` and `u()`. The send-failed, not-connected and success helpers follow the same pattern with `k` for a single close button and `d(true)`. The meaning has to come from the arguments. A string resource passed right after creation is the title. The next resource, or the raw `error` string in `showSendFailed`, is the message. The "not interested" and "add email" buttons are negative and positive. The lone close button is neutral, the boolean is cancelability, and the final call shows the dialog. Both `h` and `i` set the message: one takes a resource id and the other a `String`, so both map onto the matching `setMessage` overloads.

I'm choosing plain named builder calls: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, `setCancelable` and `show`. `BugReportDialog` chains the calls fluently, but I'll keep this file's statement-per-line style so the change stays a straight rename. A wrapper or shared helper would hide the mapping again, which defeats the purpose.

The lambdas stay exactly as they are, and the existing comments matter. In the email warning, `notInterested = true` must stay ahead of `sendButton.callOnClick()`. Otherwise validation would show the warning again. That warning has to remain non-cancelable so the user picks a button. In `showSendSuccess`, the lambda parameter is `d`, so the bare `dismiss()` resolves to the enclosing `FeedbackDialog`, just like `FeedbackDialog.this.dismiss()`. Both close the form, not the alert, and I won't touch that. I need to make sure each renamed call receives the same argument it had before, especially the `null` listeners on the close buttons.

`ErrorReportDialog` and `BugReportDialog` contain the same unclear calls. `BugReportDialog` also needs its import and builder type switched to `androidx.appcompat.app.AlertDialog`. `MainActivity` has similar unclear popup-menu and color-filter calls, so those get cleaned up in the same pass. A UI test should check the following:

- Each alert shows the expected title, message and button labels.
- The email warning cannot be dismissed by back or an outside tap.
- Choosing "not interested" sends without re-prompting.
- "Add email" focuses the email field.
- Closing the success alert also closes the feedback dialog.